The mirror configuration handler misreports several outcomes. When a step of adding, editing or deleting a mirror resource fails, such as a rejected memory limit, a port in use, or a resource that will not stop, the reply can still claim success or drop the reason. A second "add again" request for another resource may skip promoting its primary. An empty filesystem choice still triggers a format. The resource list can also attach the wrong network device to a proxy's outside address when one IP is a prefix of another, and very large mirror dumps must be read in full. Replies must reflect what really happened.

In `MirrorConf`, the add path records failures such as a rejected `nshamirror -modify` by putting "nshamirror crModify res error" into the reply map. At the end, though, it sets `result` to "true" whenever `validFlag` holds. That overwrites a failure the earlier steps already recorded. The fix is to write "true" only when nothing has set `result` yet. I prefer that to threading another flag through the method. The map is already where failures land, so checking `containsKey("result")` keeps each failure site unchanged. The editRes port step ("nshamirror crPort res error") and the delete path, where a failed `nshamirror -stop` should surface its own output as `errmsg`, probably have the same weakness. I still need to look at both paths and make sure a failure there ends the reply with `result` false.

Several checks compare strings with `==` or `!=` against "". For request parameters that is an identity test, so an empty `node`, `meta` or `plugin` value is not treated as empty. The result is a stray `-metadisk ''` or a plugin command built from an empty string. Switching to `equals("")` fixes all of them. The filesystem check in `addres_again2` is probably the same pattern, and it is why an empty `fileSystem` still issues `nshamirror -format '' -res`. I need to confirm that check in the body before relying on it.

`fpFlag` is a field on the handler, and the handler instance is reused across requests. Once one `addres_again2` has promoted and formatted, the flag stays cleared. Every later resource then skips `-set ... -primary -force`. The flag is only meant to limit promotion to once per request, so I reset it at the start of that action and update its comment to match. Making it a local would be cleaner, but the flag is probably read from helper code. Resetting it keeps the change small.

In `DrbdXml`, the outside address's device comes from grepping mac_global.cf for the IP. A plain `grep '10.0.0.1'` treats the dots as wildcards and also matches "10.0.0.10". So two lines come back and the device becomes "eth1\neth0", or the wrong one. Using `-w -F` makes the match literal and whole-word. The existing single-quote escaping is kept. I considered filtering on the third column in awk, but that is a larger rewrite of a pipeline that otherwise works.

The test also feeds a dump-xml whose comment runs to 70000 characters, well beyond a typical pipe buffer. The output must still be parsed completely, or the `r9` resource would be lost. Whether the command runner drains stdout fully before waiting on the process still needs a look. If it waits first, the call can stall or truncate on large dumps.

The test should pin down these cases. The proxy's outside device must resolve to eth0 when a 10.0.0.10 line comes first, with the oversized dump. A failing memlimit modify on add must return false with the crModify message. A second `addres_again2` for r2 with an empty filesystem must promote but never format. A port failure on editRes must return false with the crPort message. A failing stop on delete must return false carrying "resource busy". Companion tests in other handlers cover related reporting: Break-Data-Heal failures, a netmask not being pushed for an IP added with one, concurrent user adds all persisting, a missing fence file, and a half-written lockdisk.xml.